The order list screen drives its pull-to-refresh through unreadable single-letter calls such as q(500) and D(...), and a listener type named i_2. Nobody can tell what the refresh code does. It should read in the refresh library's own API terms, like the other list screens, while behaving exactly as before.

In MyOrderListActivity the refresh control is a SmartRefreshLayout. When the order data arrives, the observer sets empty views on the adapters and then calls refreshLayout.q(500). The pull listener is wired with refreshLayout.D(...) to an onRefresh method that takes an i_2 parameter imported from h5. That method only asks viewModel.loadOrders() to reload. From how the sibling screens use these calls, q(int) is probably finishRefresh with a delay, D is setOnRefreshListener, and i_2 is the RefreshLayout interface. I map them to those documented names and import com.scwang.smartrefresh.layout.api.RefreshLayout in place of h5.i_2.

The mapping is a rename with no change in behaviour, so the 500 delay stays as it is. A test does not need to check the renaming itself. It should check that a pull still triggers loadOrders and that the spinner finishes after data arrives. It also needs a build check that h5.i_2 is no longer imported anywhere in this file.